In OPLoggerManager, the send-mode check never recognises any configured mode. Whatever mSendMode holds, neither mode branch is chosen, so logs are never sent the way the configuration asks. Mode "1" and mode "2" should each select their intended sending path.

In two places OPLoggerManager turns mSendMode into modeIndex. It first compares the hash against 49 and 50, which are the hash codes of "1" and "2", and then confirms with equals. The confirmation compares against the empty string, and the empty string's hash is neither 49 nor 50, so no check can ever pass. modeIndex stays at -1 and the switch always falls to its default path, whatever mode is configured. The fix is to compare against "2" in the hash-50 branch, giving index 0, and against "1" in the hash-49 branch, giving index 1.

I'm keeping the hash-then-equals structure instead of rewriting it as a string switch, so the change stays small and both copies read the same. Both copies need the same fix. A test should pin down that "1" and "2" each reach their own case and that any other value still leaves modeIndex at -1.